In ConfigCache, the three class-lookup methods each assign the result of loadClass to a throwaway local variable, classeDeRetorno, and then return it on the next line. This is noise that static analysis flags. The methods should return the loaded class directly, with identical behaviour, so the code reads more cleanly.

Three methods behave the same way. getClass(String), getClassByType(ConfiguracaoType, String) and the overload that also takes a code each fetch a string value through getStringByType. They pass that value to loadClass, store the result in classeDeRetorno, and return it straight away. The local variable does nothing: no null check, no logging, no cast. It is the usual "immediately returned local" smell. I'll return loadClass(value) directly in all three.

I'm keeping the intermediate value local in each method. It still helps readability, and collapsing the whole body into a single expression gains nothing. The declared ClassNotFoundException still propagates the same way, and callers see no change, so nothing else needs editing. Since behaviour doesn't change, no new test is required. Existing tests that resolve a configured class name, or that expect ClassNotFoundException for an unknown one, should still pass for each overload.